The Navigator base class still refers to Kotlin's class reference, null-check and collection helpers through short, unclear package names such as c1.w.KClass and c1.t.c.Intrinsics. Its subclasses and the surrounding screens are moving to the standard kotlin.* types. Navigator has to move with them so its route-removal and route-lookup signatures line up with overrides like TravelNotificationNavigator.removeRoute. The code should also read plainly. Back handling, the current-route lookup and navigation must behave exactly as they do now.

Navigator imports CollectionsKt, Intrinsics and KClass from the c1 packages. It guards navigateTo's parameters with Intrinsics.d, and reads the top of the back stack with CollectionsKt.c in both the back handler and currentRoute. That call is probably a "last element" helper. Subclasses are switching their removeRoute override to take kotlin.reflect.KClass. If the base class keeps the c1.w type, those overrides stop matching and the project won't build. So the KClass import has to become kotlin.reflect.KClass, and Intrinsics should come from kotlin.jvm.internal, using the readable checkNotNullParameter.

The collection helper is the awkward part. kotlin.collections.CollectionsKt is not something I want to assume exposes a method called c. I keep calling the existing helper and name it fully as c1.o.e_2.c, the same way AccountIdsCollector and DashboardCardsMapper now reach e_2.d and e_2.a. Rewriting it as an index into backStack would work too, but I'd rather not change semantics until that helper gets a proper look. Both call sites are already behind isEmpty() checks, so the empty-stack path doesn't change. handled still starts true, and currentRoute still returns null when there is nothing on the stack.

Every Navigator subclass has to switch at the same time, including DisputeRouter and TravelNotificationNavigator. A test should pin down a few things. Back on an empty stack reports true. When removeRoute returns false, the entry stays and false is reported. currentRoute returns the last pushed class, or null when empty. navigateTo with isFirst clears the stack, and still rejects a null routeClass, fragment or fragmentAnimOption.